The catalog analytics events no longer fit the screen-info contract. They declare `eventName` as an override and use getter methods for page type, screen name and deep link, so they don't line up with the contract's properties. Each event should again report its event name as the deep link and null screen name and page type, so the analytics pipeline keeps getting the same values.

In this event, `eventName` is marked `override` with the value "pg_product_view_specs", and `screenName` and `pageType` are overriding properties that are null. `AnalyticsScreenInfo` probably now declares `deepLink`, `screenName` and `pageType` as properties and no longer has `eventName`, so that `override` is the mismatch. Sibling events use `getDeepLink() = eventName` style methods, and those have to become property overrides too. I am keeping `eventName` as a plain public val so the existing value stays readable. `deepLink` becomes an overriding String property whose getter returns `eventName`, which matches what `PgProductRemoveFromNewArrivalsListEvent` documents for its deep link. The import of `ProductViewSpecs` now resolves through an alias to `app.instruction.PgProductViewSpecs`, so the body can keep using the short name.

The same edit has to be made across the other events: `SearchBarClickEvent`, `PgTipClickSearchEvent`, the listing, menu and guide events, and the data-class events whose getter methods become property overrides. A test should pin down that for each event `deepLink` equals its event-name string, that `screenName` and `pageType` are null, and that everything compiles against the interface.